The null and initialization guards in MigrationCheckOperation call Intrinsics helpers with single-letter names such as `Intrinsics.b` and `Intrinsics.a`. Nobody reading the code can tell what each check is for, and `a` covers two different kinds of check. The checks should read by purpose: a lateinit property that was used before it was set, a value returned from a call, and a lambda parameter. The runtime behaviour must stay the same. The same clean-up is wanted in the other dashboard, databinding and calibration classes so the codebase reads consistently.

In MigrationCheckOperation, the code reads `settingsDataManager` three times and `applianceModelManager` once from the DashboardFragment. Each read has a guard: if the field is null, it calls `Intrinsics.b` with the property name and then `throw null`. After `applianceModelManager.getAll()`, it calls `Intrinsics.a(all, "applianceModelManager.appliances")`. Inside the loop over appliances, it calls `Intrinsics.a(applianceModel, "it")`. So one opaque name covers two meanings: checking a returned expression and checking a lambda parameter. The `b` name hides that the field is an uninitialized lateinit property.

I plan to map each call onto the Kotlin intrinsic that matches its role. The null-field guards become `throwUninitializedPropertyAccessException`. The check on `getAll()` becomes `checkExpressionValueIsNotNull`, because its message names the expression. The loop check becomes `checkParameterIsNotNull`, because `"it"` is a lambda parameter name. I am not changing control flow. The trailing `throw null` statements stay, and so do the flag reads of `SP_GSH12` and `SP_GSH13` and the Guard/Sense scan. The scan does not break on the first match. That is fine, because one match is enough to set `hasWaterAppliance`.

The other classes need the same renaming. ApplianceActionHandler, AutoFlushFragmentBinding, MyProductItemBinding and SparklingWaterCalibrationViewModel call `s.z.c.i.a`/`b`, and those files need an import of `kotlin.jvm.internal.Intrinsics`. The bare `a()` calls become `throwNpe`, and the injector's `.a(this)` becomes `injectMembers`. I still need to confirm that this file already has the Intrinsics import in scope.

For tests, I want to pin down two things. First, leaving `settingsDataManager` or `applianceModelManager` unset should raise an exception naming that property. Second, with both set, the migration path should still be decided by the two flags and by whether a Guard or Sense appliance is present.